The survey question fragment's binding class stores and reads its variables (position, survey, question, retry callback) under field names that probably do not match the fields its base binding class declares. Either the build fails, or values set through the setters never reach the fields that the base class and its getters use. Several other binding classes have the same kind of mismatch. Each binding should read and write the same fields its base class declares, so that setting a variable actually updates the bound views.

Right now, `setPosition`, `setSurvey`, `setQuestion` and `setRetryCallback` assign to `this.position`, `this.survey`, `this.question` and `this.retryCallback`. `executeBindings` reads the same names into its locals. I think `SurveyQuestionFragmentBinding` declares these as `mPosition`, `mSurvey`, `mQuestion` and `mRetryCallback`, and I need to confirm that in the base class. If so, the impl points at fields that don't exist or that shadow the real ones. The other bindings are not uniform. Some move to the `m` prefix and some, such as the career chooser and network state item, move away from it. So the rule is to follow each class's own base declaration, not to apply a single convention everywhere.

I'm renaming the references in the impl rather than the base fields. The base class is shared with whatever reads those fields, so changing it could break more code. Behaviour stays the same apart from the names. The dirty bits stay 0x1, 0x2 and 0x4 under the same `synchronized(this)` block. `setRetryCallback` still sets no bit and requests no rebind. The locals in `executeBindings` keep the names `position`, `survey` and `question`, so the rest of that method needs no edits. I still need to search the file for any other use of the old names, for example in click callbacks, that would also have to switch.

A test should confirm that the module compiles. It should also check that after setting a question, survey and position and running pending bindings, the views show those values. Finally, the base class's fields or getters should return exactly what each setter assigned.